In the search results adapter, the view-holder creation and the highlight code are harder to read than they need to be. One local is declared mutable but assigned only once. The first-spell string sits behind a vague name, `first`. The highlight length is guarded with an awkward explicit throw. I want this tidied in line with the other adapters getting the same cleanup. Behaviour must not change: the same rows, the same footer handling and the same highlighted range.

Right now `onCreateViewHolder` declares a `var vh`, fills it in each branch of an if on `viewType`, and returns it afterwards. View type 0 inflates `item_search_result` into a `SearchResultViewHolder`. Any other type wraps `footer!!` in a `FooterViewHolder`. Since each branch produces exactly one holder, I can return the if expression directly. That drops the mutable local without touching either branch, and it matches how I'm reshaping `EpisodeAdapter`. The comment about the footer being non-null for type 1 still applies, so it stays.

In `onBindViewHolder` I'm renaming `first` to `firstSpell`. The value comes from `ToolUtils.getFirstSpell(name)`, and the comment already explains that the key is matched against that form and the index is applied to the original name. The span end is currently `index + (lowerSearchKey?.length ?: throw NullPointerException())`. The line above already does `lowerSearchKey!!` for `indexOf`, so writing `lowerSearchKey!!.length` says the same thing more plainly and still throws on null.

`lowerSearchKey` looks like a mutable property. If so, smart casting won't carry over, which is probably why the `!!` is needed at both uses rather than capturing it once. I'm not changing that here. Known edge cases stay as they are: the index from the first-spell string can run past the original name if the two lengths differ. Tests should confirm that type 0 yields a `SearchResultViewHolder` and type 1 the footer holder. They should also check that key "ab" found at 2 colours characters 2 to 3.